We need a test of the app-update prompt. When a signed-in driver leaves the app and comes back to a settings page, it should open the update screen. That screen should be required from the server's force-upgrade date onward, and offered before that date. Today the settings-page test helpers only work inside the account-settings test. They also always build the target page themselves, so another test cannot reach a settings page and then control that page's lifecycle.

In AccountSettingsJobTest, the helper open takes an AccountSettingsFragment and a label resource ID. It walks the fragment's ListView for the ListItemHolder whose labelResID matches and clicks it. It then takes the next started intent from StartJobTest.nextStarted(), asserts the component class name, and builds and sets up the page with Robolectric. Both open and SETTINGS_ROW are package-private. The update test I'm writing lives in a different package and gets its settings screen back as a plain support Fragment from SignedInHome.openSection. It needs the raw intent so it can build a GeneralSettingsActivity controller itself and drive pause/stop/restart/start/resume. It then watches for an AppUpdateActivity start.

So I'll split open. A public tap does the row lookup and click and returns the intent. open calls tap, then keeps its existing assertion and build. Widening the parameter to Fragment is enough, because only getView() is used. A shared helper is better than copying the list-walking loop into the new test, since the lookup stays in one place. SETTINGS_ROW becomes public so the new test can open the same section. The loop still breaks after the first match. If no row matches, nothing is clicked and tap returns whatever nextStarted() gives, which probably means a null or stale intent. Existing callers of open should behave exactly as before. The new test pins that a past force date yields extra_app_upgrade_required true and the required header with the close icon gone.